The transaction report, statements, orders, complaints, offers, profile and other server requests send a device identifier taken from the phone's IMEI. On devices where the IMEI cannot be read, that value is probably missing or empty, so these requests can fail. Every request should send one identifier that is always available.

Right now, when TransactionReportActivity builds the statement URL from Apputils.STATEMENT_Url2, it fills the <imei> slot with AppUtilsCommon.getiIMEI(this), URL-encoded. Many other activities do the same for <imei> or <authkey>. I expect that reading the IMEI is refused or returns nothing on newer Android releases or when permission is missing. If that happens, the request carries a bad identifier, or URLEncoder.encode receives null and throws.

I don't want to add a fallback at each call site. Instead, every caller should use one AppUtilsCommon helper, getDeviceId, so the value is decided in one place. Every request then sends the same identifier the server saw at login. I will change each place that uses getiIMEI, including the later StatementActivity2 builder and MyProfile's <authkey>, which is not encoded. Any remaining callers of getiIMEI still need a search. A test should check that the helper never returns null or empty, that it stays stable across calls, and that the statement URL contains exactly that encoded value.